The content classes, TodayClientCard among them, declare their raw JSON as `kotlinx.serialization.json.c`, a type name that tells a reader nothing. Anyone reading or calling these classes should see the real, readable JSON object type on the field, constructor and getter.

Right now TodayClientCard keeps its raw payload in a `rawContent` field typed as `kotlinx.serialization.json.c`. It takes that value in its constructor alongside a `ClientCard`, and `getRawContent()` returns it. The single-letter class name is unclear, and it hides the fact that this is the JSON object the card was parsed from. Browser, UnknownMessage, QaMultiSelectCard, ConnectorAuthCard, HealthMetricCard2 and the other content classes do the same thing, so I'm renaming the type to `kotlinx.serialization.json.JsonObject` in all of them at once rather than one class at a time. Since `getRawContent()` overrides a `ContentBase` method, a partial rename would leave signatures that don't match.

The behaviour stays as it is. The constructor still stores both arguments, and the getter still returns the field. The abstract `getRawContent()` declaration in `ContentBase` probably needs the same type, and so do the companions and anything else that constructs these cards, which still needs a look. A test should build a TodayClientCard from a JsonObject and check that `getRawContent()` returns that same instance.